The "cancel_tag" header name is written out separately in the request executor and in the interceptor that strips it and turns it into the request tag. If one copy changes without the other, cancellation silently breaks. Both sides should read the header name from one place.

Right now RetrofitRequestExecutor keeps a private companion constant CANCEL_TAG set to "cancel_tag" and uses it to attach the tag to outgoing requests. Meanwhile CancelTagInterceptor looks up the same header with a literal string, then removes it and sets its value as the request tag. Nothing ties the two copies together, so a rename or typo on either side would let tagged requests slip past the registry check. The compiler would not catch it, and the header would probably just go out on the wire.

I'll give CancelTagInterceptor a public companion constant, since the interceptor owns the protocol. It reads the header, strips it and maps it to the tag. I'll switch its header() and removeHeader() calls to that constant. In the executor, I'll delete the private companion and import CancelTagInterceptor.Companion.CANCEL_TAG, so the executor's existing uses keep compiling with the same value. The other way round, exposing the executor's constant, would make the interceptor depend on the executor, which is backwards. A test should pin two things: a request tagged by the executor reaches the server without the header, and it carries the tag value as its request tag.